In the bill-detail pager adapter, each of the four page-building helpers declares a local View, assigns the inflated layout to it on a separate line, and then returns it. This adds noise without purpose and gets flagged by static analysis. The helpers should be tidied while keeping exactly the same inflation behaviour.

The adapter in AddMoreDetailinBillActivity builds its pages through getCustomerView, getPriceDetailView, getPaymentView and getBillInfoView. Each one declares `View view;`, assigns it the result of LayoutInflater.from(EBApp.getContext()).inflate with the page's layout, the container, and false, and then returns it. The temporary variable carries no information. It is just a declare-assign-return pattern that linters report as a redundant local. The fix is to return the inflate call directly in all four methods. That keeps the same layout resource, the same context source and the same container argument for each page.

I am keeping attachToRoot as false on purpose. The existing comment says instantiateItem adds the view itself, so attaching here too would add it twice. That comment stays with the customer helper. I could merge the four helpers into one method that takes a layout id, but that would change the method structure beyond what this cleanup needs. Behaviour does not change, so no new test is needed.